In AdManager, several public ad methods take parameters with unclear names, such as id_1, id_2, id_video and the misspelled id_intersititalAd. Callers can't tell from the signature what each ID is for. Give these parameters descriptive, correctly spelled names, with no change in behavior.

The parameter names don't say what they hold. loadIconGameAd takes id_1 and loadIconWithdrawalAd takes id_2. showInterstitialAd takes id_intersititalAd, which is misspelled. showVideoInterstitialAd takes id_video and passes it straight into showInterstitialAd, since it reuses the full-screen interstitial code. I want to rename them to iconGameAdId, iconWithdrawalAdId, interstitialAdId and videoAdId so each signature says what kind of ad ID it expects. This is a rename only. Method names and parameter types stay the same, so callers, including any that reach these methods by name from another layer, are unaffected.

The one place that uses a parameter value is the forward call in showVideoInterstitialAd, so it has to use the new name. The other method bodies may also read their parameters. I still need to check each run() body and rename any reference to id_1, id_2 or id_intersititalAd, or the build will break. A compile is enough to confirm this; no behavioral test is needed.